The network disk transfer test checks that the upload and the saved document both appear in the transmission list. It never checks that leaving that list works. The test should also cover tapping the list's up arrow and landing back on the disk screen, so a broken back path gets caught.

Today the upload-and-download test in NetDiskTransferTest stops once the host's current screen is a TransmissionListActivity showing "已完成(1)" and "plan.txt". Nothing drives the way out of that screen. Whether the toolbar's up arrow returns to the disk is probably handled by the activity's parent or home handling, and a regression there would go unnoticed. I want the test to tap "Navigate up" through the host and then assert that the current screen is NetWorkDiskActivity. That needs an import of the disk activity's class. The class comment should say the list's up arrow leaves it.

I am asserting the exact destination type rather than only checking that the list is gone. A wrong parent or a finish that drops the user somewhere else should fail the test. "Navigate up" is probably the up button's content description and still needs a check against how the host matches taps. No app code changes here; this only pins the existing behaviour.